The car valuation form shows misleading validation messages. When the plate number fails the format check, the toast says it must be 5 to 6 digits, which does not match the rule. When the mileage field is empty, the toast asks for the price instead. Users need accurate prompts so they can fix their input.

In ValuaSubmitAction the plate field cp is checked against the regex ^[a-zA-Z][a-zA-Z0-9]{5,6}$. That means one leading letter followed by 5 or 6 letters or digits, so 6 to 7 characters in total. The current toast says "车牌号必须是5到6位数字", which is wrong on two counts: the length and the claim that only digits are allowed. I am rewording the message to describe the regex as it stands, not loosening the regex to fit the old text, because the pattern looks deliberate. Separately, the empty check on lc (mileage) reuses "请输入车辆价格", the same text as the price check below it. That looks like a copy-paste slip, so I am changing it to "请输入车辆里程".

These are text-only fixes. The conditions and control flow stay exactly as they are. The checks still do not stop submission, and the plate toast uses showToast while the others use Toast.makeText. Those inconsistencies are probably worth a separate look. A test should leave the mileage field empty and expect the mileage message, and should enter an invalid plate and expect the new wording.